Image URLs across the app are built by prefixing relative paths with hardcoded hosts, and these hosts differ from screen to screen. Pointing the app at another backend means editing every literal, and missing one leaves images broken. All image and preview URLs should come from one configured host.

In CreateCommentActivity the comment image preview builds each LocalMedia path by gluing a fixed host literal onto bean.getImage(). The same pattern repeats elsewhere, sometimes with the same literal and sometimes with others: DetailStatusFragment, BuyPjImgAdapter, AfterSaleBinder, PictureBinder, GoodsEvaluateAdapter, GoodsProcessFragment and DetailInfoFragment each hardcode a prefix. The literals don't agree with one another, so images for one backend load from several places, and switching environments means editing every file. I'll route every prefix through a single accessor, SxydApplication.apiHost(). The app class is reachable everywhere without a Context, so call sites only need an import. I'm not adding a helper per screen or a per-module constant, because either one would leave the prefix scattered again.

The string concatenation stays as it is, so paths still need a leading "/". PictureBinder's check that skips URLs already containing "http" stays in place. The comment claiming the after-sale screen previews paths unprefixed is already wrong, since AfterSaleBinder prefixes its paths too. It needs a look. Other call sites not covered here probably also need the same treatment. A test should pin down that each preview or load URL equals apiHost() plus the relative path.